Reading a Variant from a command runs the decoded value through a long per-type switch that unboxes each value and rebuilds it through the public constructors. That is repetitive and easy to get out of step with readData. Deserialization should keep what readData returns directly, with identical results.

Today read takes the type int and readData's result and passes them to fromData. fromData switches on the type, casts or unboxes the data, and calls the matching public constructor. Any unknown type falls through to a Variant[] cast. Every new type therefore has to be listed twice, once in readData and once here, and the boxed values get unpacked only to be stored again. I'd rather have one private constructor that sets m_type and m_data from the pair, and make no data mean EMPTY.

That only holds if the public constructors store the same object, in the same form, that readData returns. So I need to check how each one sets m_data, and confirm that readData gives null for EMPTY. A null string or array was probably passed to its constructor before. Now it becomes EMPTY, so I need to look at what those constructors did with null. A round-trip test per type should pin this down, null values included.